The controller's choice of which GATT characteristics to use for writing and for notifications has no direct test. Companion devices expose different service layouts: some have the JL characteristics, some have only part of them, and some split writer and notifier across services. Nothing guards the intended order of preference, so a refactor could quietly pick the wrong pair or fail to connect. I want a unit test that fixes that order, including the case where no usable pair exists.

The controller already has endpoint discovery that I can call directly as controller.findEndpoints with a list of services. It returns an object carrying write and notify characteristics, or null. The intended order is: the JL pair (AE81 to write, AE82 to notify) wherever it sits; otherwise the first single service that holds both a writer and a notifier; otherwise any writer combined with any notifier across services. Existing tests only drive connection state through the fake companion, so this ordering is never checked on its own. No production code changes here; the test should pass against the current selection logic, and I still need to confirm that.

I'll build services directly from BluetoothGattService and BluetoothGattCharacteristic rather than go through the robot, so the test stays small and targets only selection. I'll use FakeCompanion.uuid to expand short ids. I'll use PROPERTY_WRITE_NO_RESPONSE for writers and PROPERTY_INDICATE for notifiers. That also checks that write-without-response and indicate count, not just plain write and notify.

The cases to pin are these. A plain service listed before the JL service must still lose to the JL pair. A service with AE81 but a foreign notifier has no JL pair, so it wins as the first full service when listed first. A write-only service ahead of two full services must be skipped in favour of the first full one. Split write-only and notify-only services must combine. A lone write-only service must return null.